The unexpected-error dialog has fallen behind the other app dialogs. It still relies on the old dialog base class, its own view-binding delegate, a window-background helper and a `bindViews` hook, while the rest of the dialogs are being moved to a shared base and shared helpers. As a result it diverges from them, and it may no longer build once the old pieces go away. It should follow the same conventions as its siblings. Its behaviour must not change: a transparent background, cancellable by back press or an outside touch, and the same message handling.

Today `UnexpectedErrorDialog` extends `app.base.BaseDialogFragment`. It keeps a `bindingDelegate` from `viewBinding(UnexpectedErrorBinding::bind)` and reads `binding` through it. It clears the window with a `setWindowBackgroundColor` extension and fills its views in an override of `bindViews`. The sibling dialogs (`ErrorDialog`, `ErrorRetryActionDialog`, `EligibleInsuranceDialog`, `DebugToolsDialog`, `AppReviewDialogFragment`) are all moving to `app.coroutines2.BaseDialogFragment3`, the `bindViewBinding` delegate, and `CommonUtils.setBackgroundColor` on the window. This dialog should use those as well rather than keep a separate path alive.

The hook override has to become `onSetupViews`, since that is the hook the siblings override on the new base. The binding becomes a single `bindViewBinding` property with no separate delegate field. The bind function I pass is `UnexpectedErrorBindingAdapter::bind`. It is worth confirming that this adapter exposes `txtStatus` and the other views the setup code uses. The R references need an explicit `com.galvara.foundation.R` import, matching the others. For the background I use `dialog?.window?.let { … }`, so a missing window is still skipped, just as the safe call did before. I keep `setCancelable(true)` and `setCanceledOnTouchOutside(true)` in `onCreateView`, and I keep the custom `onCreateDialog` theme. The message logic stays as it is: a null message hides the status text, and an empty string still shows it with no text. A test should pin that null-versus-empty distinction, check that the setup hook actually runs on the new base, and confirm that the dialog still cancels on an outside touch.